The game screen scene has two static fields whose names say nothing true about them. One called `sessionCount` counts nothing: it picks which sub-screen is active (stage select, upgrade view, play, level view). The other, `globalCounter`, tracks progress through the first-run tutorial. Several comments also refer to a third name, `comboCount2`, that no longer matches any field. Anyone working on the menu or tutorial flow has to reverse-engineer these meanings first. The fields and comments should carry names that describe their roles, and game behaviour must stay exactly the same.

The scene keeps two static ints that drive most of its phase-0 logic. `sessionCount` is the switch key in `draw`, the touch handler and `update`. Value 0 shows `drawStageSelect`, 1 is the upgrade view whose close button sets it back to 0, 2 is the brick play view entered through the start button after `resetState()`, and 3 is the level view entered with `scrollY = 432`. The same field is also switched on inside a branch for case 6 and in the card pulse animation in `update`. It is public static, and `enter()` resets it to 0. `globalCounter` is a tutorial step. `enter()` sets it to 0 when it picks phase 0. Taps move it to 1, then -1 when the step-1 exit button is tapped, then 2, then 3, and the final exit button sets it to -1 again, which is the normal no-tutorial path. The draw code uses each step to pick an overlay bitmap, such as 205 at step 3 and 203 at step 1.

The trouble is purely in naming. "sessionCount" suggests a counter that goes up across sessions, but the field is only ever given fixed screen ids. "globalCounter" suggests a tick count, but it is a small tutorial state machine. Some comments still say "comboCount2", so a reader cannot tie the comment to the field it describes. I rename them to `shopScreen` and `tutorialStep` and update the stale comments to match, so the comment about phase 0 reacting to the value reaching 2, and the one about going back to the chapter list, name the real field.

I could go further and replace the magic numbers with named constants or an enum for the screens and tutorial steps. The code invites that, with its repeated `shopScreen = 3` blocks. But that touches every comparison and assignment and makes a pure rename harder to verify. I keep this to identifier and comment changes so every switch arm, assignment and value stays the same. Constants can come later as a separate step.

Because `sessionCount` is public static, other classes may read or write it, and the rename must cover every reference. I need to search the whole project for `sessionCount`, `globalCounter` and `comboCount2`. I expect only this file uses them, but I have to confirm that rather than assume it. I also have to make sure neither new name clashes with an existing field or local in the scene. Nothing should be stored by field name, such as through reflection or save data. `SaveData` appears to persist its own values, but that still needs a look.

Some edge cases need care under the rename. Phase-0 handling falls through from case 2 into `default` after setting `brickPlayState = 1`. The pulse animation switches on the screen value rather than anything animation-specific. The -1 tutorial state is checked before the numbered steps. All of these must keep their exact values and structure. None of them should be "fixed" while I am renaming, because any quirk in them is behaviour the game currently has.

For testing, the build must compile with no unresolved references. Then I check the flows by hand. A fresh start should show the tutorial overlays in order 0, 1, 2, 3 and end at -1. The upgrade button should open the upgrade view and its close button should return to stage select. Entering a level should set the scroll to 432. Back from play should return to the chapter list. Re-entering the scene should reset the screen to 0.